In the custom-field form list, typing into a field that has scrolled off screen and back reports its text several times, and the repeats grow the more the list is scrolled. The email field also fails to get a normal text keyboard. Each keystroke should be reported exactly once for the row being edited, and the email row should show an email-friendly text keyboard.

Right now `onBindViewHolder` attaches a new `AttTextWatcher` to `holder.inputEdit` every time a holder is bound. Holders are recycled, so a single EditText ends up with one more watcher after each rebind. Each watcher reads the row from the edit's tag when the text changes, so they all point at the same row, but every keystroke, and any text set while binding, fires the callback once per watcher. That gives duplicate reports and more work each time the list scrolls. The fix is to attach the watcher once, in `onCreateViewHolder`, and keep `setTag(position)` in bind. Because the watcher already resolves the row from the tag at change time, one watcher per holder is enough. I don't want to remove and re-add the watcher on every bind, because that means keeping a reference to it on the holder for no benefit.

One edge case: between creation and the first bind the tag is unset. If the watcher casts `getTag()` to an Integer, a text change in that window would fail. Nothing sets text at creation, but I should probably confirm that in `AttTextWatcher`. The email row passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which has no input class, so I'll combine it with `TYPE_CLASS_TEXT`. A test should bind one holder several times, type once and check that the listener fires once for the tagged position. It should also check the email row's input type.